When Share is opened from a scan's options, it jumps straight to sharing the whole scan. There is no way to share only the part of the scan currently on screen. From a scan, Share should first ask what to share: the object, the scan, or a snippet. Choosing a snippet should return to the scan so the user can select the visible region. The shared address should then point at just that region of the image. Sharing from the object view should keep sending the object's link.

Right now `onShareClick` in the options fragment picks a state from `args.fromScan`: SCAN when it is true, OBJECT otherwise. It then always navigates to the share fragment. A user looking at a detail of a page can only hand over a link to the entire scan. To offer a snippet, Share needs a choice step when it is opened from a scan. The snippet option also cannot be finished inside the share screen, because the region has to be picked on the scan itself.

I'll use the existing `ViewerShareDialog` and its listener, shown in the child fragment manager when `fromScan` is true. Object and scan both go through one `openShare` helper. Snippet sets the viewer model's state to the snippet state and pops back to the scan. The non-scan path keeps going directly to OBJECT, so the object link behaves as before. The snippet bar, its select button, and building the IIIF region address probably live in the viewer and share code, and still need a look there.

The existing share test should keep asserting the object link and then go further. It goes back, opens options from the scan, taps Share, and picks the snippet button in the dialog. It then waits for the select-snippet bar. The test host draws no frames, so the test draws the decor view itself until the tiled image view reports ready. Tapping select should show a link of the form server iiif MAP/0/ followed by a region of 0.0,0.0,1000.0,1400.0 and full/0/default.jpg. That pins down both the page index and the region on screen.